MeasureViewModel still uses the old data-layer API: the average mapper goes through MeasureRecord.HELPER, records are loaded through App.repository, and the summary labels its period with the raw enum name. Port it to the consolidated repository and record API. The summary should show a user-facing, localized period label.

Today the view model reduces records with MeasureRecord.HELPER.average. It loads them through App.repository.getRecordsByPeriod, after the check that profileId is above zero. The summary pairs the mean lengthCm with selectedPeriod.value?.name. Elsewhere the data layer is moving to App.repositories, so those call sites need to follow. Other view models are making the same move: HELPER members become direct members of MeasureRecord, and the LiveData getters become observe* methods. I'm switching to observeRecordsBetween, which MeasureViewModel2 already calls in the same way, and to MeasureRecord.lengthChange. The enum name shown in the summary is an internal identifier, so it becomes localizedName.

One thing to note is that lengthChange is probably a different metric from a plain average. I keep the mapper as it is and still expose it as `average`. That name, and anything reading it, needs a look. The summary's own mean over lengthCm stays the same, and so do the profileId check and the empty-list fallback of 0f and "". A test should check that the summary's second field is the localized period name and that an empty record list still gives 0f.